The dialog helper's callback factories have misleading names. The one that produces the plain item-click callback is named as if it handled buttons. The one that backs a single-choice list with a preselected index is named as a long-click callback. Callers in the dialog builder and the compat dialog wrapper inherit this confusion. The names should say what each callback actually does, with no change in behaviour.

In BaseDialogHelper, createButtonCallback builds a CompatDialog.ItemClickCallback. On a click it optionally dismisses the dialog, optionally enables POSITIVE on the current dialog field, and reports onTextAction. createItemCallback returns an ItemLongClickCallback. In CompatDialog, though, that callback is registered through itemsCallbackSingleChoice with a preselected index, so nothing here involves a long press. DialogBuilder compounds the problem: its list-content method is called attachButtonListener, right next to attachButtonListeners. Readers have to trace each call to learn what it really wires up.

I'll rename purely and keep the logic as it is. The helper methods become createItemClickCallback and createSingleChoiceCallback. The CompatDialog interface becomes SingleChoiceCallback, with onSingleChoice. The builder setter becomes setSingleChoiceCallback(selectedIndex, …), with its backing field singleChoiceIndex. The private attach methods become attachSingleChoiceListener, attachItemClickListener and, in DialogBuilder, attachListContent. The doc comments change to match. I'm renaming rather than adding aliases because these are internal helpers, and keeping both names would preserve the confusion.

Every call site has to move in the same step: the three createButtonCallback uses in attachListContent, the selectionMode == 1 branch, the buildAndShow call, and CompatDialog's build sequence. Other implementers of the old interface or callers of the old helper names probably exist elsewhere and need a look. Existing tests should pass unchanged. They should still confirm that a single-choice list keeps selectedIndex as its preselection, and that the callback's return value marks the choice as handled.